The home screen tests look up views in the "more apps" grid by raw integer IDs, not by named resource IDs. Those numbers are unreadable and break silently whenever the resource table shifts, so a lookup can return nothing or the wrong view. The tests should refer to the app title and the tappable item container by name, matching the adapter.

Right now HomeTest reads the second row's title with findViewById(2131231137) and clicks through findViewById(2131230729), both in the direct-click case and in the case where a recycled first row is rebound to position 1. Those literals stand for the row's title TextView and its RelativeLayout container. Nothing ties them to the layout, so any new resource could renumber them. Then getText or performClick would hit null or some unrelated view, and the failure would say nothing useful.

The adapter is moving to R.id.app_title and R.id.app_item_container under the app's own R class. The test should use the same symbolic names so both sides resolve through one generated table. I don't want to keep the literals in the test and only rename them in the adapter. That leaves the drift risk in place, and if the numbers ever disagreed the test would no longer exercise what the adapter binds. Its existing R import probably already points at the app package, since it uses R.id.banner_container, but I'll check that. The assertions stay as they are: "Weather" as the title, the DirectTOPlayStore launch, and "Clock" with a null link after rebinding.